The quran page code refers to dialogs and helpers by opaque names such as x0.c_2 and P3.Intrinsics. That makes the no-op dialog callback and its sibling listeners hard to read and maintain. They should use the real MaterialDialog type and proper library imports, with unchanged behaviour.

NoOpDialogLambda is a shared callback. It takes the dialog it receives, casts it to x0.c_2, checks it for null through P3.Intrinsics.f, and returns Unit.a. The cast target and the imported Intrinsics and Lambda classes have unclear names, so a reader cannot tell that the argument is a MaterialDialog. I want the cast to name MaterialDialog and the imports to point at app.jvm.Intrinsics and kotlin.jvm.internal.Lambda. The body's logic stays the same.

The change has to land alongside the same renaming in the neighbouring files, otherwise the types stop lining up. Those are QuranPageObserver, DialogClickListener, PageLongClickListener and QuranPageClickListener. PageLongClickListener still passes NoOpDialogLambda.instance as a button callback, so its dialog must now be built as a MaterialDialog. A quick check should confirm that invoking j with a MaterialDialog still returns Unit.a, and that passing null still fails the Intrinsics.f check.